The address tests for Job 28 check that the older address pages (code 8001, and the supermarket's and breakfast's checkouts) share addresses with the new "收货地址" flow, but only for adding and deleting. Editing an existing address on the older list is never exercised. A test is wanted that changes a saved dorm address from that older list and confirms the stored address and the list both show the new room, keeping its building.

The class comment says the older pages keep the same addresses, with one added and one deleted there, and the tests cover those two. Editing is the remaining path through the older list, and nothing checks that a change made there lands on the same stored `TakeoutPart.Address` that the new flow uses. I plan to seed an address directly through `TakeoutPart.of(server.state()).newAddress(uid, "101")` after `loginAs` and `pickSchool("101")`, filling in addressee 王五, gender, phone, buildId 2 with buildName 南区7号楼, and detail 101. Seeding it this way keeps the test about editing and avoids going through the add form again. Then I open `olderAddressList()`, click `img_edit` on the first row of `R.id.listview`, and expect an activity started for result with request code 130. I think that code matches what the older list uses for editing, but I still need to confirm it.

The test should pin down three things. First, the edit form is prefilled: `etName` shows 王五. Second, saving after setting `etAddressDetail` to 305 updates the same object in place, so detail becomes 305 while buildName stays 南区7号楼. That checks the building is not dropped or reset by the older form. Third, after `finishWithResult`, the list refreshes and shows "复旦大学南区7号楼305". I also update the class doc so it mentions one address changed on the older pages.